When the app asks the Bluetooth U-disk to delete a file, the upper layer is told the file was deleted even when the device refused or failed the delete. The file then disappears from the app's view while it is still on the device. The onFileDeleted notification should reach the upper layer only when the device actually deleted the file. A failed delete should report nothing.

Today the delete callback object receives onSuccess, onError and onFinish from the file browser. onSuccess drops the file from the plugin's cached list. onFinish logs and always posts a SwitchRunnable to the plugin's Handler, built from fileToDelete, which was captured at construction. That runnable probably carries the onFileDeleted event. Because onFinish runs whether or not the delete succeeded, an onError followed by onFinish still announces a deletion.

I'll keep a private boolean on the callback, set it in onSuccess, and have onFinish post only when it is set. Posting straight from onSuccess would also work. But the existing comment says the event is deliberately sent from onFinish through the Handler, and keeping that place avoids changing the timing of the notification. The event keeps using fileToDelete rather than the file passed to onSuccess. onError is left alone apart from no longer leading to a notification. I should update the onFinish comment to say a failed delete reports nothing.

A test should build two callbacks for the same file. On one it calls onError then onFinish, on the other onSuccess then onFinish. After idling, exactly one onFileDeleted event with the file's name and cluster should appear.